The click listeners in the UI layer import navigation APIs under private aliases such as findNavigationController, NavControllerFinder, NavigationController and NavHostHelper. Readers can't tell that these are the standard AndroidX names. The code should use the library's own names so it is easy to read and search.

In this listener, the fragment extension findNavController from androidx.navigation.fragment is imported as findNavigationController. Case 0 uses it to navigate to the support fragment, and case 1 uses it to call navigateUp. The comment in the else branch also mentions the aliased name. Sibling listeners do the same thing in other ways. They import Navigation as NavControllerFinder, NavController as NavigationController and NavHostFragment as NavHostHelper. Nothing is behind these aliases but the real classes, so the extra names only make the code harder to grep and easy to confuse with project helpers like NavigationHelper.findController.

I'll drop the alias and call findNavController directly. I'll fix the comment so it names the real function. I'll apply the same unaliasing to every listener that uses these aliases. No behaviour changes. Each navigate, navigateUp and popBackStack call and each cast stays exactly as it is. A compile check is the main guard. After that I'll grep that no alias names remain, and that a real NavigationController or similar type doesn't clash in any file.